The message tab opens the chat screen by looking up its class name as a string. That only made sense while the chat screen was not yet in the build. It is in the build now, so the link should be checked when compiling, not fail later when a user taps a conversation.

Right now the item click listener in mainFragmentIMmessage builds its Intent with setClassName and the literal "com.example.tjhd.yunxin.ChatListActivity". The comment says this was done so the tab could build before the chat part existed. With the chat screen part of the project, that string has lost its purpose. If the class is renamed or moved, nothing flags it until a tap fails at runtime. I'm importing ChatListActivity and passing the class directly, so the compiler checks the reference. The accId, name and sessionType extras stay exactly as they are.

The same clean-up is happening in MainActivity. There, createTab now returns real fragments for every tab, and the backlog tab gets its callback. This file only needs the import and the Intent change. A test should tap a recent contact and check that the launched Intent targets ChatListActivity and carries the three extras.